The wood sign test places signs by calling the item's use-on hook directly. That skips the game's normal click path, where the clicked block may answer first. The test should place the sign the way a real player's right-click would, so it exercises the real behaviour.

Today the helper puts the stack in the player's main hand and then calls m_6225_ on the item with a hand-built UseOnContext. Only the item's own logic runs. The step where the clicked block gets a chance to handle the interaction, and anything else the player's normal click does, is never exercised. A sign that places fine in the test could still fail in play. Other tests in the suite are moving to player.useItemOn with a BlockHitResult, and I'll use the same helper here so every test simulates a click through one path.

The helper still returns the block entity at against.m_121945_(face), so the assertions about the placed sign stay as they are. I need to check what block each test clicks. If the target answers the click itself, the sign won't be placed. The storm breeding test handles that case by sneaking. The tests should pin down that a sign block entity exists on the clicked face after the player's use. Once the direct call is gone, the UseOnContext import is no longer needed.